The WatchList launcher still reads preferences through the old prefProvider extension and calls the wait-toast launch helper from settings2. It should move to the shared AppPreferences and the app.imageutil helpers, like the rest of the player code, so only one preference source stays in use.

Right now WatchListLauncher checks context.prefProvider.isPipEnabled to decide whether to add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. It then launches through the extension applicationContext.startActivityWithWaitToast imported from settings2. Other call sites, such as the periodic log worker and the player control click listener, are moving to AppPreferences.getInstance(context). If this file keeps the old extension imports, it stays tied to a source that is on its way out. I take the PIP value from AppPreferences.getInstance(context).isPipEnabled and leave the flag logic as it is. The launch becomes a plain call to startActivityWithWaitToast(applicationContext, intent) from app.imageutil.

I still need to confirm two things. First, that AppPreferences exposes isPipEnabled with the same meaning the old provider had, and not the separate isPip key. Second, that the app.imageutil helper takes a context as its first parameter. A test should check that the exclude-from-recents and no-history flags are set only when PIP is enabled, and that the Activity transition branch is unchanged.